The background task code that decides which rule alerts to show is hard to read, and the names mislead. Types are imported under unrelated aliases, and the same logger is imported twice under two names. Locals have vague or wrong names: a list of rule codes is called skipPackages, and a flag called stopShowingAlerts actually means the alert is shown. I want the names in this file to say what things are, so the alert logic can be reviewed and changed with confidence. Behaviour, log tags and log messages must stay exactly as they are.

Right now the file imports app.protect.AppState as AppProtectSession and app.scan.RetryCounters as RuleActionHolder. It also imports app.apk.Logger twice, as AppLogger and as ErrorLogger. So a reader sees four names that hint at four concepts, but there are really two types and one logger. Inside the taskId 0 branch, the input is cast to List<Int> and named skipPackages, yet it is subtracted from sets of integer codes and compared with rule.ruleid. The working set is called res, the finding is scResultt, and the flag stopShowingAlerts starts false and is set true exactly when the alert should be shown. A comment even has to apologise for that. Other branches use rq and retList for a request queue and the list loaded from SkipRuleStore.

The fix is a renaming pass only. I will refer to AppState by its real name and drop the alias. RetryCounters sits in app.scan, the same package as this file, so it needs no import at all. I will remove the ErrorLogger alias and make the single logException call go through AppLogger, since both names point at the same Logger. For locals I plan skipCodes, pendingCodes, ruleStore, scanResult, matchedCode, showAlert, requestQueue and skippedRules. Each one describes the value it holds, and I will adjust the comments that mention the old names.

I am deliberately not touching control flow. The alert condition keeps its odd shape, with an empty if branch and the flag set in the else. I could invert it into a single negated condition, but I want this pass to be provably behaviour-neutral so it reviews as a rename. I will keep the flag's semantics: false by default, true only when rule.ruleaction differs from RetryCounters.noAlertAction.value and the finding's vulnerabilityCode is not already in AppState.vulnerabilityCodes. The comment will simply drop the "despite its name" caveat. The !! dereferences and the catch that ends the loop also stay as they are. Changing them would be a separate decision.

String literals have to survive unchanged. That includes log tags like "ShownxtActivity", "FinalAlert", "Appprotectt" and "NetworkCallSingleton", and messages such as "=====res" and "**Match". That holds even where a message now reads oddly beside the new variable names, because someone may be grepping logs for them. I also need to make sure that no other file relied on these aliases. Import aliases are file-local, so that should be fine, and nothing else needs to change alongside this. I still want a quick check that RetryCounters really resolves from app.scan without an import, and that the AppState name does not collide with anything else imported here.

On edge cases, the subtraction order matters and must be kept. pendingCodes is ignoredCodes minus vulnerabilityCodes, and skipCodes is subtracted only when it is non-empty. The early returns stay the same: when ScanCore.isStoped() is true, when the active rules are empty, and when deviceSecurityHelper is null in branch 3. In branch 2, the null check on the request queue still chooses between setOnceContext and the debug log.

A test for this should pin down the visible behaviour of branch 0. Take a set of ignored codes, some vulnerability codes and a skip list, together with rules whose actions include the no-alert action. Then assert which findings reach ActionRunner, and in what Rule.OrderComparator order. It should also check that codes already present in vulnerabilityCodes produce no alert, and that branch 4 calls sendData only when the loaded list is non-empty.